The pass dialog in the practice screen is built by hand, naming the concrete dialog class and its view-binding type at the call site. This ties the action class to those details. Use the dialog library's shared way of creating bound dialogs instead, with the dialog looking and behaving the same.

Right now ShowDialogAction builds the dialog with CommonBindDialog<DialogPassBinding>(), applies PassDialogConfigurator(activity) through also, and calls show(activity). That means this file imports both the dialog class and the generated DialogPassBinding. The library offers a bindDialog entry point that takes the configurator directly, so I can drop both imports and let the binding type come from the configurator's declared receiver. The display call becomes m(activity). The name is unclear, and I still need to confirm in the library that it shows the dialog on the activity the same way show did.

The configurator probably has to expose its binding type in a way bindDialog can infer. I need to check PassDialogConfigurator's signature and adjust it if needed. A test should check that invoking the action still shows the pass dialog once, with the configurator's setup applied.